Sprite code and its tests refer to the GIF library through unreadable one-letter names such as `c`, `d`, `a` and `b()`. This makes it hard to see which decoder handle, native pointer, frame count or release call is meant, and it breaks whenever those names shift. Switch to the library's real, descriptive API so the code and tests stay readable and keep working.

Today `SpriteManager.GifEntry` extends `pl.droidsonroids.gif.c` and takes a `pl.droidsonroids.gif.d` source. The sprite reads its frame count and duration through `gif.c.e()` and `gif.c.b()`, width and height through `c.c()` and `c.d()`, and the native pointer through `h.a`. Release calls `g.b()`. The test in `SpriteViewTest` pins the same names: `g.c` for the handle, and `h.a` equal to 0 after the last reference is released. It is unclear what each letter means. I will move to `GifDecoder`, `InputSource`, `mGifInfoHandle`, `gifInfoPtr`, `getNumberOfFrames`, `getDuration`, `getWidth`, `getHeight` and `recycle`. While doing that I can also pass `h.gifInfoPtr` in `showFrame` instead of reaching through `gifEntry` a second time.

Behaviour should stay the same, so the test keeps its assertions. With a refCount of 2, the first `releaseTexture` keeps the entry cached. The second removes it and zeroes the pointer. `release()` empties the cache and zeroes the texture id. Only the field names in the test change. Other callers of `loadGif`, which now takes an `InputSource`, probably need the same update.